The view switcher carries many duplicate aliases for the same actions: several names for setting the retry listener, and extra names for showing content or the error view. This makes its API confusing and inconsistent across callers. Reduce it to one name per action and update every caller to match.

Today ViewMulSwitcher exposes redundant forwarders. There are six setters that all assign reloadListener. setContent and init forward to setContentView and hideAllViews. showContentView, showContentAnimated and switchToContent all forward to showContent. showErrorView forwards to showError. Callers pick among these at random. This callback uses showErrorView and showContentView, while others use showContentAnimated or switchToContent. I keep the canonical methods, showContent(), showContent(listener), showError() and reset(), and delete the aliases. Marking them deprecated would keep the clutter, and since they are thin wrappers, removing them changes no behaviour.

In this file, onError now calls showError and onSuccess calls showContent. The order stays the same: paidData is still assigned after the switcher call, before showPaidData. The other callbacks need the same renaming, and I still need to search the project for any remaining uses of the removed names, including the listener setters. Compilation catches misses. A test should confirm that error and success still toggle the same views.